The config request and the tracking-event upload each build their own JSON POST connection, and the two have drifted apart: the config request gives up after a connect and read timeout, but the tracking upload sets no timeout at all, so a stalled server can hang it. Both should send JSON posts the same way, timeouts included.

Right now RequestJob opens an HttpURLConnection to the address, sets connect and read timeouts of 15000, uses POST with doOutput and a Content-Type of application/json, and writes the body. TrackingService.send repeats nearly the same setup but leaves out both timeouts, so the event upload can wait indefinitely on a dead server. The real cause is the copied code. I'll pull the setup into one function on RequestJob's companion that takes the address and the body string, writes the body, and returns the open connection. I don't want it to read the response, because the two callers handle it differently. RequestJob chooses the input or error stream by whether the code is below 400. TrackingService only disconnects and then checks for 200..299.

TrackingService then calls RequestJob.post(serverUrl, body) and no longer needs its java.net imports. Its failure path stays as it is: a non-2xx code still throws an IOException, and because the timeouts now apply, a stall surfaces as an exception inside the same try. A test should check that the shared post sets POST, the JSON content type and both timeouts, and writes the exact body bytes. It should also check that tracking still treats a non-2xx code as a failure.